The BPEL process construct validator has two faults. It can throw a NullPointerException when a problem marker is not tied to a partner activity. It also misclassifies unresolved imports: any import whose type is a suffix of the XML Schema namespace, including an empty string, is silently ignored. Only genuine XSD imports should be skipped, and validation should never crash.

In the block that handles port type problems, the enclosing condition can be true while pActivity is null, because it is an OR and the other branch does not need a partner activity. The code then calls pActivity.getPortType() without checking, which throws. I guard it so portType becomes null when pActivity is null. The later portType != null check then skips the ignore logic, so the problem is reported normally rather than crashing the validator. Restructuring the whole condition would also work, but the guard is smaller and keeps the current flow.

In the BPELC_IMPORT__UNRESOVED branch, the check calls endsWith on the namespace literal with importType as the argument. That asks whether the XSD namespace ends with the import type, so an empty or partial value also matches. The intent is clearly equality. equals also handles a null importType, which returns false. Tests should cover a problem with no partner activity, and imports whose type is an exact XSD namespace, an empty string, or a trailing fragment of that namespace.